After updating the particle library, the smoke and flame effects in the Emitter class no longer build because the particle emitter no longer offers a single scale accessor. These effects need to keep resizing with the requested scale factor, growing or shrinking particle size just as they did before, so explosions and fires still look right at every size. The goal is for the project to compile against the new library and keep the current visual behaviour.

Right now the smoke and flame setup takes the first emitter of each effect and reads the high and low maximums of its scale value. It multiplies each by the scale factor and writes them back with setHigh and setLow. As the comment says, those setters set both min and max, so each range collapses to its scaled max: scale 2 with high 5..10 gives 20..20. Velocity is scaled the same way afterwards. The calls to getScale() on ParticleEmitter now fail because the updated emitter splits particle size into separate X and Y scale values.

The simplest fix that keeps behaviour is to point the same read-multiply-write sequence at the X scale value. That value appears to be the one that carries uniform size when an effect does not ask for independent Y scaling, so loading the existing effect files should probably behave as before. Scaling X and Y separately would be the other obvious choice. I am not doing that now because it adds calls and could distort effects if Y is independent in some file. I still need to check the smoke and flame effect files to confirm they do not turn on independent Y scaling. If one does, its height would stay unscaled and would need the same treatment. I am leaving the range-collapsing behaviour alone because it is out of scope here.

Both the smoke and flame blocks need the same change. I also want to search the rest of the project for other getScale() callers on particle emitters, since the compile error is probably not limited to this class. A useful test loads each effect, applies a scale factor of 2, and checks that the X scale's high and low values equal twice their original maximums. It should also check that velocity scaling is unchanged.